On the vendor home screen, the bar chart's page-indicator dots do not behave reliably. Tapping a dot can pick the wrong page, probably because the dots do not carry distinct IDs. Swiping the chart before the dots exist can crash the screen. Tapping a dot should go to exactly that page, and drag or fling gestures should be ignored until the dots are ready.

Right now `setTextViewClickListener` decides which dot was tapped by comparing `getId()` values. It compares against `dots[currentScrollPosition]` and then against each entry in the loop. If the dots are created in code without distinct IDs, which I suspect but still need to confirm where they are built, they probably all share the same ID. In that case the first check always matches the current position, and the tap only re-centres the current page. The fix that avoids relying on IDs is to compare view references. The listener already receives the tapped view `v`, and `dots` holds the exact TextView instances, so `v == dots[i]` identifies the dot with no need to assign IDs. Assigning generated IDs would also work, but it adds setup code for something the references already tell me.

Separately, `onChartGestureEnd` uses `dots` for DRAG and FLING when it works out page changes. If the chart receives a gesture before the dots array is populated, that code dereferences null. I'll guard the whole DRAG/FLING branch with `dots != null`, so those gestures do nothing until the dots are ready. A test should check that tapping dot i sets `currentScrollPosition` to i and moves the chart to `i * MAX_NUM_OF_VISIBLE_BARS`. It should also check that a drag ending before the dots exist does not throw.